The tour strategy class still refers to the old fingerprint model and the old logging helper, and both have since been replaced across the library. As a result the strategy no longer lines up with the rest of the code: the per-vehicle record it builds and exposes through `getFingerprint()` has the wrong type, and its log calls go through a logger that is no longer current. The strategy should build, hold and return the current vehicle-items model and write its log lines through the current logger. Its behaviour and log messages should not change, so the tour runs exactly as before.

Today `TingelTourStrategy` keeps a `private final Fingerprint fingerprint`, built in the constructor from the configured VIN with the arguments `(vin, null, 0L, 6, null)`. It fills the record through `setItems` in `initWithExistingData` and hands it out from `getFingerprint()`. Every log statement in `initWithRootECU`, `initWithExistingData`, `pickItems` and the response handler goes through `PduLog.Companion`, which sets the tag `"pdulib"` and then calls `log` or `logError`. The class metadata's descriptor string list also names `Lde/daldazo/pdu/model/Fingerprint;` as the type of the `fingerprint` property.

The need is a rename. The model that holds a vehicle's identified ECUs is now `VehicleItems`, and logging now goes through `PduLogger`. Until the strategy follows, it depends on names that the rest of the library has moved away from. The fix is mechanical, but I have to keep the call shapes right rather than blindly swap names.

I am changing the field type, the constructor call and the return type of `getFingerprint()` to `VehicleItems`, and I am also updating the descriptor entry in the metadata strings so the declared property type matches the field. I could keep a thin wrapper or alias under the old name, but that would leave two names for one concept, and the strategy is the only place this record is created. Renaming directly is cleaner. I am keeping the field and getter names as `fingerprint` and `getFingerprint()`. Renaming those as well would ripple into every caller and into the `TourStrategy` contract for no functional gain.

For logging, I call `PduLogger.log(...)` directly because `log` is probably exposed as a static on the class. `setTag` and `logError` stay on `PduLogger.Companion`. I need to confirm that `log` really is available statically and that `setTag` and `logError` are still reachable through the companion. If either assumption is wrong, the class won't compile. The tag value and every message text stay exactly as they are, so anything reading the `"pdulib"` output sees no difference.

There are edge cases in the constructor. The call `new VehicleItems(vin, null, 0L, 6, null)` only works if `VehicleItems` keeps the same primary constructor as the old model, with the same defaults-mask overload, and if it still offers `setItems(List<EcuFingerprint>)`. I need to check both. The change to the return type of `getFingerprint()` also affects callers. Anything that stores the result as the old type, and any declaration of `getFingerprint()` on the `TourStrategy` interface or its other implementations, has to agree. I still need to look at those call sites. The ECU-ready callback keeps receiving an `EcuFingerprint`, so that path is unaffected.

A test should pin down the following. After construction, `getFingerprint()` returns a `VehicleItems` whose VIN equals `configuration.getVin()`. `initWithExistingData` puts exactly the passed list into its items and replaces the queue. `pickItems` still returns an empty list once `shouldStop()` holds. A response with fewer than 5 rows still logs an error and returns early, without touching the vehicle VIN. With a captured logger, I can also assert that the messages keep their wording and tag, for example `"TT - pickItems"` and `"TT - got N new subEcus"`.